After the main screen (or the tongue-diagnosis screen) is recreated, for example on a configuration change, the activity's fragment fields point at fresh instances. The pages actually shown are different instances. Calls through those fields then hit detached fragments. One result is that the Square tab no longer refreshes when visited. Those fields should keep referring to the pages on screen after recreation.

Today MainActivity and TongueDiagnosisLogInfoCopy1Activity build new fragments in onCreate and hand them back from a FragmentStateAdapter's createFragment. On recreation the FragmentManager restores the old pages itself, and the adapter probably does not ask for those positions again. So homeFragment, squareFragment and the others point at instances that were never attached. Anything the activity calls on them, like refreshing the Square tab, reaches a dead object.

The fix goes in BaseActivity as a small generic helper, so both activities can use it. It looks up the restored fragment by the tag FragmentStateAdapter uses, "f" plus the item id, and falls back to the new instance. This only works when the item ids equal the positions, which both adapters need to keep. The alternative of rebuilding the fields from the adapter after it restores would need a hook per activity. A test should recreate MainActivity, change a square post on the backend, tap the Square tab, and check that the new content appears.